The shared test helper class exposes no way to advance the main looper's clock by a given amount. TrainingTest keeps its own private copy of that helper, and waitFor repeats the same looper call inline. Other tests that need timed idling would have to copy it again. Provide it once, in the shared test support, and use it from there.

Today TestSupport offers idle() and waitFor(). The waitFor loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. TrainingTest defines a private static idleFor(long millis) with the same body. It uses it to get past the long-press timeout and to let the media player's 500 ms clip finish. That is the same Robolectric call in two places, and any new test would probably make a third. I'll add a public static idleFor(long millis) to TestSupport next to idle(), with a short doc comment. waitFor will call idleFor(20) so the logic lives in one place, and its behaviour does not change.

In TrainingTest I'll delete the private helper and its now-unused Looper and Duration imports, and call TestSupport.idleFor at each use site. The shadowOf import stays because the test still uses it for the vibrator. Nothing new needs a test. The existing long-press, microphone-failure and playback tests already use the helper, and they should pass unchanged.